Reading the EXIF rotation for an image URI in getExifRotation opens an input stream through the content resolver and never closes it, whether reading succeeds or throws. Repeated image loads therefore leak file descriptors. The stream should always be released once rotation has been read.

Right now getExifRotation declares the InputStream inside the try block, hands it to the ExifInterface constructor, and reads the orientation. Any exception is swallowed by the empty catch. Nothing ever closes the stream. That is true on the normal path and after a failure, for example when ExifInterface throws while parsing. Every call keeps a descriptor open against the content provider until garbage collection, and loading many images can probably run the process out of descriptors.

I'll move the declaration above the try so the stream is still in scope afterwards. Then I'll close it in a finally block with IoUtils.closeQuietly, which probably handles a null stream, since openInputStream can return null or throw first. A quiet close fits the existing swallow-everything style. I'm choosing this over try-with-resources, which would also work; it is probably ruled out by the project's minimum API level, though that still needs a check. The ExifInterface object keeps its parsed attributes after the stream closes, so the rotation logic after the try is unaffected. A test should confirm the stream is closed after a successful read and after a parse exception, and that a null stream causes no error.